The reward and clipboard dialogs (new-user reward, clipboard goods, clipboard search) still call older helpers for theme colour, price formatting and platform assets, and older forms of the shared dialog, image and price components. Other screens have moved to the consolidated shared packages and component parameters, so this file no longer matches them and probably no longer builds. Move these dialogs onto the same shared APIs the other screens now use. Nothing visible should change: the same prices, struck-through original price, coupon and rebate chips, close buttons and dismiss behaviour.

Today these dialogs get their colour helper from `theme.previewSafePrimaryColor`. Price and platform helpers come from a loose `util` package: `price`, `originalPrice`, `couponAmount`, `formatCentsWithDefaults`, `platformLogo` and `platformTag`. Prices are drawn with `PriceText` using `price`, `integerStyle` and `decimalStyle`. The dialogs are built with `AppDialog`, passing `properties` and a `closeButton` slot, and the goods image uses `AppImage(url = ...)`. The close icons come from local composables, `NewUserRewardCloseImage()` and `clipboardDialogCloseIcon()`.

The other screens I am moving in step, the order list, product feed and local search, now import `app.color.previewSafePrimaryColor` and `app.ui.price.AppPriceText`. `AppPriceText` takes `text`, `style` and `baseStyle`, and `AppImage` takes `data`. Those screens are already switching to these names. If this file keeps the old ones, it diverges from them and probably breaks the build.

For prices, I use the `app.util` helpers rather than keeping thin local wrappers around the old names. The main price becomes `goods.formatNetPrice()`. The struck-through original price becomes `goods.formatNetPriceIfChanged()`. The coupon becomes `formatPositiveCents(goods.couponAmount)`, and the rebate becomes `formatCents(goods.estimatedRebate)`. I also considered keeping `originalPrice(goods)` and `couponAmount(goods)` as local shims that delegate to the new helpers. That would leave two naming schemes in one module, and the KDoc on the benefits composable already names the formatter. So I rename directly and update that comment to say `formatCents`.

The main price keeps the same sizes under the new parameter names. `integerStyle` was `titleLarge`, and that value now goes to `style`. `decimalStyle` was `bodyMedium`, and that value now goes to `baseStyle`. Colour and `FontWeight.Bold` stay as they are. For the dialogs, `properties` becomes `dialogProperties` with the same back-press and click-outside dismissal. The floating close button moves from `closeButton` into the `header` slot, and the reward dialog's shape and padding stay the same. The close icons are now reached through `MainActivityComposableSingletons`, which holds `newUserRewardCloseImage` and `clipboardCloseIcon`. That name is a bit unclear for a shared holder, but it is where both icons now live, and using it means no local copy of each icon.

The edge cases are in the conditional pieces. The coupon chip appears only when the formatted coupon is non-blank, so `formatPositiveCents` must return blank for zero or negative amounts, as the old `couponAmount` presumably did. I still need to check that. Likewise, `formatNetPriceIfChanged` should yield something that makes the original-price row disappear when the net price equals the list price. The rebate chip is always shown whatever `formatCents` returns, which includes a zero rebate. I also have to check that `header` in the new `AppDialog` places the close button where `closeButton` did, and that `previewSafePrimaryColor` from `app.color` still falls back correctly in previews.

A test should pin down how the formatters feed these dialogs. A goods item with zero coupon shows no coupon chip, and a positive coupon shows the formatted amount. An unchanged net price hides the struck-through original price, and a changed one shows it. The rebate chip appears even at zero. A preview or screenshot check of the reward and clipboard dialogs would confirm that the close button, price sizes and dismiss behaviour did not shift.